Platform codes are written as bare integers across the home module. 1 means PDD, 2 means Taobao and 3 means JD. The share helper, the search screens, the product detail jump, the logo title and the share-URL request each repeat these literals. That makes the checks hard to read and easy to get wrong. The platform checks should refer to the named platform values, and behaviour should stay exactly as it is.

In the share helper, requestShareUrl sends getGoodsId() when detailBean.platform == 1 and getPdtId() otherwise. The QR title and its subtitle switch on platform == 2. Nothing says that 1 is PDD or that 2 is Taobao. The same magic numbers recur in the tab selection of both search activities, in the switch in jumpThirdApp, in LogoTitleUtils, and in Http, where the platform param is fixed at 2. Http's own comment already names CommodityVo.PLATFORM_TB as the meaning of 2. So the bean class is the natural home for these constants, and I reference CommodityVo.PLATFORM_PDD, PLATFORM_TB and PLATFORM_JD everywhere instead of inventing an enum. An enum would force changes to the int fields on DetailBean and to every caller.

The switch statements need compile-time constants for their case labels. I need to confirm the CommodityVo fields are static final ints with values 1, 2 and 3. If PLATFORM_PDD were not 1 or PLATFORM_TB not 2, the share helper would quietly send the wrong id or show the wrong tips. Each file needs the CommodityVo import. This is a pure rename of literals, so the aim is identical behaviour. A test should pin down that a PDD item still shares by goodsId, that a Taobao item shows the subtitle and the longer tip text, and that all other items do not.